ExploreShortAdapter, like several other adapters and view holders in the app, declares its RecyclerView callbacks with the opaque type `androidx.recyclerview.widget.u`. That name says nothing about what it is. I want these signatures to use the real RecyclerView view holder type, so the adapters read clearly and line up with the library's API.

In ExploreShortAdapter, `onBindViewHolder` takes an `androidx.recyclerview.widget.u` and immediately casts it to ExploreShortViewHolder. `onCreateViewHolder` returns that same type. The name is unclear. Its usage as the holder parameter and return type makes it almost certainly RecyclerView's view holder. Neighbouring classes use `androidx.recyclerview.widget.l` as their adapter base in the same way. I'll switch both signatures to `RecyclerView.ViewHolder` and import `androidx.recyclerview.widget.RecyclerView`. This reads better than keeping a fully qualified odd name, and it matches the `@Override` contract of the real adapter.

The method bodies should stay as they are. The cast to ExploreShortViewHolder, the null checks and the inflate with attachToRoot false all keep working. One thing still needs a look: whether ListAdapter3's declared signatures use the same type, or the overrides stop compiling. ExploreShortViewHolder must also extend `RecyclerView.ViewHolder`. The other holders and adapters such as TurnViewHolder, OptionViewHolder, TranscriptAdapter and SelveBexTabAdapter already have the same rename, so the whole set stays consistent. A build is the main check. A simple bind test should confirm the returned holder is an ExploreShortViewHolder and still binds a ChemStory item.